The X5 install dialog's callbacks take parameters with names that say nothing: `b`, `i`, and `key`. In `handleMessage`, `key` is not a key at all but the error-text argument. Readers have to guess what each value means. Give these parameters names that describe their contents, consistent with similar handlers elsewhere in the app, without changing any behaviour.

In X5InstallDialog, `onViewInitFinished(boolean b)` logs `b` and stores `isX5Open` as TRUE or FALSE depending on it, so `b` is really a success flag. `onInstallFinish(int i)` compares `i` against 200 to decide between sending 1006 and 1008, so `i` is a status code. `handleMessage(int code, Bundle bundle, String key)` receives the third string from the message handler, which other handlers such as WebViewFragment's and InstallApkFragment's `onWhat` are also naming `errText`. I'm renaming these to `success`, `code` and `errText`. That keeps the dialog's handler signature in line with the rest of the project, so the shared callback shape reads the same everywhere.

These are pure renames of parameters and local uses. The comparisons, the preference key and the message codes stay exactly as they are. `onViewInitFinished` and `onInstallFinish` are overrides, and parameter names don't affect override matching. The body of `handleMessage` needs a check for any use of `key`, because a missed reference would fail to compile. No behavioural test is needed; a successful build with unchanged behaviour is enough.